On a TV, a theme card in the home screen's apps-and-themes row opens the theme preview, but pressing Apply there does not save the theme or restart the app. The main screen's backdrop should then take the chosen theme's primary colour, as it already does when a theme is applied from Settings.

SettingsMenuCallback kind 2 reads the chosen ThemeManifest and writes it into "selected_theme" through `(target as BaseThemeFragment).preferences`. It then dismisses the ThemePreviewDialog and restarts the app. Today only the settings path hands this callback a target. HomeFragment.applyTheme builds the dialog and a presenter but sets no callback, so Apply from home has nothing to run. I plan to attach `SettingsMenuCallback(this, 2, dialog)` there. HomeFragment probably does not extend BaseThemeFragment, so the hard cast would throw. I'll try a safe cast to HomeFragment first and take its own `preferences`, and fall back to the BaseThemeFragment cast. That way the settings path does not change, and I avoid changing the class hierarchy.

I still need to check that HomeFragment exposes a `preferences` with the same `store` as the one BaseThemeFragment uses. The test should run on a TV-qualified config. It goes Home, down to the apps-and-themes row, right to Night, OK twice, then Apply, and checks that a restart happens and the new backdrop uses Night's primary colour.